Two behaviours in the cheat screens have no test coverage. In the Liberty City Stories list, the green traffic lights row should show its own button sequence (triangle, triangle, R1, square, square, L1, X, X), not one borrowed from a neighbouring row. The sound playback dialog should still be open after the app goes to the background and comes back, even when it plays a single button. Both need regression tests so they cannot quietly break.

The cheat lists are built as `CheatItem`s with a title and an `images` list of drawable ids, shown in a `CheatsFragment` opened from a menu id. The Liberty City Stories list opens via `R.id.lbs`, and the green lights row uses the `R.string.traff` title. Rows that share a layout are easy to copy and paste with the wrong sequence, so I want a test that finds the row by its title and compares the whole images list in order. It should use the exact drawable ids, including `R.drawable.traingle` (that name is unclear, but it is what the resources use). If the row is missing, the test should fail loudly rather than pass, so it throws when the loop ends without a match.

For the sound dialog, the risky part is a pause and resume with a one-element image list. Index or playback-timer handling around the list's end may misbehave there. I'll build a `SoundDialog` with an "images" integer array list in its arguments, just as callers pass it. I'll add it under the "soundFragment" tag and settle. Then I'll drive `controller.pause()` and `controller.resume()`, settle again, and assert that `getDialog().isShowing()` holds. No production code needs to change for these tests. If either one fails, that points to where the fix belongs.